The helper classes that the native browser callbacks use to hand events to Java listeners have names that do not match the events they carry. The document-stop callback goes through a class named for before-navigate, the network-status callback through one named for HTTP responses, the before-navigate callback through one named like an exception, and so on. Anyone reading or debugging the event path is misled at nearly every call. I want each callback to dispatch through a helper named for the event it delivers. What each callback delivers to listeners must not change.

Nearly every static callback here, Mozilla or Safari, looks up the canvas for the browser id, returns early if none is found, and then builds a small runnable and calls start(); onNewSafariWindow builds its runnable without any lookup. The new-window paths call propogate() instead. Nearly every one of these runnables carries the wrong name. onNewWindow and onNewSafariWindowNew build a NetworkStatusRunnable. onLinkChange and onLinkChangeSafari build a DocumentStopRunnable. onBeforeNavigate and its Safari counterpart build a CanvasLookupException. onNetworkError builds a LinkChangeRunnable, onNetworkStatus an HttpResponseRunnable, onHttpResponse a NetworkErrorRunnable. onDocumentStop builds a BeforeNavigateRunnable, onDocumentLoad a DocumentCompleteRunnable. The DOM element callbacks build a DocumentLoadRunnable, the Safari popup callbacks a PopupResizeRunnable, and Safari navigation cancel a JavascriptStatusRunnable.

The constructor arities line up with the events, not with the names. The class called NetworkErrorRunnable takes header length, headers, url and post data, which is HTTP response data. The one called HttpResponseRunnable takes a single status code. So the wiring is probably right and only the labels are scrambled. I want to fix the labels without touching dispatch. The alternative would be to move logic between classes to fit the current names, but that risks changing behaviour for no gain, since the bodies already do what the events need.

My plan is a pure rename. Each class takes the name of the event its callbacks deliver, and every call site here keeps its arguments and argument order exactly. That covers the swapped b and a in the Safari before-navigate call and the 1/0/2/3/4 codes passed to the DOM element runnable. It also covers the start() versus propogate() choice, which stays per call site. The controlFlag and noListeners() branches in the new-window and checkbox paths stay as they are.

The tricky part is that the renames form chains through the same names. NetworkStatusRunnable is both an old name (the new-window helper) and a target name (the status-code helper). DocumentLoadRunnable, BeforeNavigateRunnable, DocumentStopRunnable, LinkChangeRunnable, NetworkErrorRunnable and HttpResponseRunnable all play both roles too. The class declarations in the other files must be renamed in an order that never has two classes with one name, or through temporary names, and this file must be updated in the same step. A half-done rename could still compile while quietly binding a call to the wrong class whenever the constructor shapes happen to match. The two-argument int constructors are the case I have to watch.

Beyond the class files, anything else that refers to the old names still needs a look: other callers, reflection or string lookups, and native glue that might name these classes. The CanvasLookupException name also suggests there may be a real exception type in the project. I need to check that I don't collide with it or remove it.

For tests, I want to pin each callback to the listener event it fires, with its payload. onNetworkStatus should deliver the status code, onNetworkError the error code, onHttpResponse the url, headers and post data, and onDocumentStop a stop event, not a before-navigate event. The Safari variants should match their Mozilla twins. The DOM element callbacks should still fire the same event codes, including the paired checkbox events under controlFlag. The new-window paths should still propagate only when listeners exist or the flag is set. Any differing result would mean the rename crossed two classes.